The method in LineDiffSource that builds the pair of line diffs is cluttered. It uses vague local names like "item" and "data" and ends with a null check on a freshly constructed object that can never trigger. It should read plainly and behave exactly as before.

Right now the method checks its argument and throws IllegalArgumentException when it is null. It then calls LineDiff.create with the left and right numbers, lines and config, and stores the result in a local called item. It wraps that in a DiffPair held in data, tests data for null, throws IllegalStateException if it is, and returns it. The result of a constructor call is never null, so that check is unreachable. The generic names also hide what the values are. I'll rename item to lineDiff and return the new DiffPair directly. I'll keep the existing comment, since it explains why the same LineDiff fills both halves of the pair.

The argument check at the top stays as it is, and nothing observable changes. A test only needs to confirm that the method returns a pair whose two halves are the same LineDiff instance. It should also confirm that a null argument still raises IllegalArgumentException.